The technician management screen is unstable when its view is torn down while the fragment itself lives on, for example when it goes to the back stack and comes back. Repository updates and flow collectors keep running after the view is gone and pile up each time the view is recreated. A refresh that finishes late can crash the app because it reaches for a view that no longer exists. The grouped and flat technician lists are also changed off the main thread while the UI may be reading them. The screen should survive view recreation and late data without crashing or duplicating work, and it should release its background resources when the fragment is destroyed.

Right now, in onViewCreated, the flow chain ends with launchIn(lifecycleScope), and TechRepository.shared().subscribe also gets the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. Each time the view is recreated, a new collector and a new repository subscription are added, and the old ones still hold the old RecyclerView. I am moving both to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView and re-registered cleanly on the next onViewCreated.

handleData builds groupBy, then clears and refills dataMapList and dataList on whatever thread it runs on, which is probably the fragment's own dispatcher. Only after that does it switch to Dispatchers.Main to update the adapter. The adapter gets a copy, but dataList and dataMapList themselves are shared with main-thread code such as expand and collapse handling, which probably reads them. I will build tmpDataList from groupBy directly. The clear and addAll on both lists move into the main-thread block, so every change to the shared state happens on the main thread next to the adapter update. Grouping stays in the background because that is the costly part.

The main-thread block is still launched on the fragment's lifecycleScope, so it can run after the view is destroyed. There, requireView() throws. I am switching those two lookups to view?. so a late result only updates the lists and the adapter and skips the progress bar and refresh indicator. Moving that launch to the view scope would also need the adapter state to line up with view recreation, so I keep that step small. The adapter calls after view destruction still need a look.

The dispatcher is never closed today, so its thread probably outlives the fragment. I am adding onDestroy to close it. That point is after the view scope is gone, and the block above shows only main-thread work. Tests should check three things. Recreating the view leaves exactly one active subscription. Data delivered after onDestroyView does not crash. Back-to-back refreshes leave dataList matching the headers-then-members order with every group expanded.